In the planet list of MyOfPlaneAdapter, a row whose item has no image URL (null or empty) still shows the icon left over from whatever item that view displayed before. Such rows should instead show an empty icon, so no row shows another planet's picture.

Right now the bind logic in MyOfPlaneAdapter only touches the icon ImageView when item.getImg() is non-null and has length greater than zero, calling GlideManager's I_V2 with that URL. When the URL is missing, nothing is done to the view. Because the adapter reuses row views (the holder/getView pattern), the icon keeps the drawable from the last item bound to it. The result is that stale images appear on rows that have none.

The fix is to handle the else branch explicitly and clear the icon with setImageDrawable(null). I'm choosing to clear it instead of setting a placeholder resource, because I don't know of an agreed default drawable. One caveat is that a Glide request started earlier for this view could still finish and overwrite the cleared icon. Whether I_V2 cancels earlier requests probably needs a look. The comment above the condition also has to be updated to describe the new behaviour. A test should bind an item with an image and then an item with an empty or null URL to the same holder, and check that the icon ends up with no drawable.